In the bank balance screen (BankPostBalanceActivity), the private method that decides which bank list to use is named ensureMoreMenu. The name says nothing about what it does. It returns 1 for securities, which is the default, 2 for futures, and 0 otherwise, depending on the page the screen was opened from. It has nothing to do with menus. Anyone reading the spinner setup, the response callback, or the static helper getResolvedQueryType has to look up the method body to understand what it means. The method should get a name that says what it returns, and behaviour must stay exactly the same.

The method in question is private and looks at fromActivity. It starts from 1 and, when fromActivity is set and is not "1-21-6-4", checks for "1-21-7-8" and similar values. The comment above it already states its purpose: the bank list type, where 1 is securities (the default), 2 is futures, and anything else is 0. initBankSpinner calls it several times. It passes the result to getSeats and getSeatNos, and compares it with 1 to send queryBankAccountByType, or with 2 to send queryMixBankAcco. The static helper getResolvedQueryType also returns it. Nothing in the method relates to a "more menu", so the name is misleading. It also sits close to getQueryTypeField and the queryType field, which are different values, and that makes the confusion worse.

I'm renaming it to getBankListType, which matches the wording the comments already use. I could add a comment at each call site instead, but that only hides the problem, and several comments already have to explain what the call really means. Turning it into a field computed once would change when fromActivity is read, and that is more than a rename should do. The method stays private, takes no arguments, and keeps its int return, so its logic and its return values stay as they are.

Every reference in the file has to move to the new name. That covers the getSeats and getSeatNos arguments, the two branch conditions in initBankSpinner, and the body of getResolvedQueryType. Prose references need updating too: the Javadoc on initBankSpinner (which says nothing is requested when the value is 0), the callback comment about how the list type must map to where setMixedBankInfos stored it, and the Javadoc on getResolvedQueryType. Because the method is private, callers outside this class should only reach it through getResolvedQueryType, whose name and signature I'm leaving unchanged. Reflection or some other string-based lookup of the old name is still possible, though probably unlikely, so I should search the project for "ensureMoreMenu" to make sure nothing else refers to it.

Tests should confirm that nothing changed in behaviour. With fromActivity null or "1-21-6-4", getResolvedQueryType should return 1. With "1-21-7-8", it should return whatever the existing branch gives. Other origins should give their existing values. For the spinner, a null cache with type 1 should show progress and call queryBankAccountByType. With type 2 it should call queryMixBankAcco. With type 0 it should send no request and show no progress indicator.